The UI text table is indexed through fields with opaque one- and two-letter names such as H, M, aF, aP and aX. Reading the saved pictures list, the picture view, the camera canvas or the about screen gives no hint of which label or message each screen shows, so reviewing, translating or fixing text is guesswork. Every text entry should have a descriptive name that says what the text is. The wording users see, in every language, must not change. Tests that find buttons by their label must keep working.

Right now every screen pulls its text from the shared Strings table with expressions like Strings.H[MobiBlog.language] or Strings.aX[MobiBlog.language]. In the saved pictures list, that covers the list title, five command labels, the two confirmation dialogs built with MessageForm, the info Alert shown when a flagged post is edited, and the anchor text appended inside the generated link HTML. None of these names tells me what the text is, so I have to open the table and read each entry to learn, for example, that H is the shared "back" label. That is the whole problem: the content is fine, the naming hides it.

I plan to give each field a name taken from what its text says, such as back, picturesTitle, viewLabel, deletePictureTitle/deletePictureText, notUploadedTitle/notUploadedText, uploadedTitle, alreadyUploaded and linkText, and to keep each field's contents and its per-language array layout unchanged. Adding new fields alongside the old ones would only double the table. Moving to a keyed lookup would change every call site's shape for no gain. A plain rename keeps the runtime behaviour identical and lets the compiler find every use. Because the same fields are shared, the rename runs across the table and every screen together: PictureViewForm, VideoCaptureCanvas and AboutForm use H, M, R, aP and others too.

One thing the new names expose is that in this list the Java field names of some commands and dialogs do not match their text. openCommand shows the insert label, detailsCommand the upload label, uploadCommand the delete label, and uploadConfirm carries the delete-picture text while deleteConfirm carries the not-uploaded text. I am naming the strings after their text, not after the variables that hold them, so what users see stays exactly as it is. Whether those variables or the command handling deserve a second look is a separate question that probably needs a check against the command listener.

The tests locate buttons by label through text(Strings.w), text(Strings.I), text(Strings.J) and text(Strings.H), so CameraTest has to switch to captureLabel, savePictureLabel, saveAndUploadLabel and back. Any further references elsewhere in the project still need a look. The build failing on a leftover old name is the main guard. Beyond that, the existing camera tests should still pass unchanged in behaviour: capture, save and return, and save-and-upload raising the success alert. That confirms the renamed fields resolve to the same visible labels.